The single-chat list shows users from the local database, but their display names don't update when the buddy-list API call returns. The response is only saved into the friend list, so names in the chat list stay stale or missing until some later refresh. Also, the database subscription that feeds the list keeps running after the fragment's view is destroyed, which can leak and update a dead adapter. Names should appear as soon as the API responds, and the subscription should stop with the view.

Right now initView calls callApiToGetNameOfUsers and then subscribes to the user DAO's getAll stream, delivering lists of ModelUser on the main thread. The subscription's result is discarded, so nothing ever disposes it. In the API success callback, when the status is 1, buddyListResponse.getData() is copied into friendList, but no user object is touched and the adapter is never told to refresh. Names from the server therefore only show if something else maps them later, probably inside the DB consumer, which can run before the API returns.

In the success path I'll loop over userNameList and friendList. Where a Response's getIdentity equals a user's getUserId, I'll copy getName onto the user and then call notifyDataSetChanged on adapterChatList. The nested loop is quadratic, but chat lists are small, so a map isn't worth it. The == comparison assumes both ids are primitives, and that still needs a check. If they are boxed, I'd use equals. userNameList and adapterChatList must be initialised before the callback can fire. I'll check that the DB consumer sets them up, or that the API can't beat it. Otherwise this could hit a null. I'll keep the Disposable in a field and dispose it in onDestroyView before calling super. A test should check that a matching user gets the server name after the callback, and that no DB emission reaches the adapter after the view is destroyed.